The streaming playback service is hard to read and maintain. It refers to the player library and the support libraries through short, opaque names such as `f`, `k`, `u.h`, `j` and `a.l.a.a_2`. Its callback overrides are named `b`, `c`, `h` and similar, so nobody can tell which listener event each one handles. The same opaque naming runs through the neighbouring playback service, the pager activity and the streaming fragment.

I want these files written against the libraries' real, descriptive class and method names. Playback, audio focus handling and the broadcasts the UI depends on must behave exactly as they do now.

Today the service implements three library callback interfaces plus `AudioManager.OnAudioFocusChangeListener`, all under unclear single-letter names. It creates the player with `f.b_2.a(1)` and registers itself with `player.e(this)`. In `onStartCommand`, when `player.c()` is false, it fetches an HLS manifest. When the manifest arrives in `j(h)`, it builds an allocator, bandwidth meter, data source, chunk source and sample source, and wraps them in an audio renderer. It then prepares the player and, if audio focus is granted, calls `player.b(true)`. The callbacks send local broadcasts through `a.l.a.a_2.b(...).d(...)`. State 4 sends "streamingPlaying", the play-when-ready commit sends "streamingStarted", and teardown sends "streamingStopped". Player errors and a lost manifest call `stopSelf()`.

The problem is purely legibility. Nothing in these names says which type is the player, which is the HLS sample source, or which override is the error handler. I can't check the code against the library's documentation, and every future edit is guesswork. I'll map each opaque name to its public one:
- `f` becomes `ExoPlayer` and `f.c_2` becomes `ExoPlayer.Listener`.
- `j` and `j.f` become `HlsSampleSource` and its `EventListener`.
- `h` and `i` become `HlsPlaylist` and `HlsPlaylistParser`.
- `k` becomes `MediaCodecAudioTrackRenderer`.
- `a.l.a.a_2` becomes androidx `LocalBroadcastManager`.
- The methods become `prepare`, `setPlayWhenReady`, `getPlayWhenReady`, `sendMessage`, `release`, `addListener`, `singleLoad` and `Util.getUserAgent`.

The overrides follow the same rule, so `b` becomes `onPlayerStateChanged`, `j` becomes `onSingleManifest`, and so on.

I could add wrapper aliases or comments beside the opaque names, but that keeps two vocabularies alive. Using the real names directly is simpler and lets the compiler confirm each mapping. Where a name is already fully qualified, such as the data source and chunk source classes, I'll keep it qualified rather than reshuffle imports. For `LocalBroadcastManager` in this file I'll also use the qualified form, since that keeps the change local.

Behaviour must not move at all. These stay exactly as they are:
- the playback state check against 4
- the 64 * 1024 allocation size and the 1024 * 1024 * 3 + 384 * 1024 buffer size
- the renderer count of 1 and message type 1
- the 1.0f and 0.3f volumes
- the `synchronized` modifier on the manifest callback, which guards against a manifest arriving after `onDestroy` has nulled the player

The variables `allocator` and `evtLogger` will now visibly hold a `DefaultLoadControl` and a `PtsTimestampAdjusterProvider`. Their names become misleading, but renaming them is a separate cleanup. Likewise, comments that mention `j()` and `b(true)` will refer to old names and probably deserve a follow-up look.

The same treatment goes to the related files: the other audio playback service, the entry pager activity and the streaming fragment. Their opaque names become the androidx `ViewPager`, the `LoaderManager` callbacks, `PreferenceManager`, the `Fragment` methods and the ExoPlayer methods. The analytics call also becomes `logEvent`. Some project helpers used there are probably renamed in the same pass, and I need to check that their call sites all agree. Any other file still using the old names will fail to compile, which is useful.

A build is the first test. Beyond that, a test should pin down that starting the service with a url and streamId sends "streamingStarted" and then "streamingPlaying" carrying that streamId. It should also show that stopping the service or a player error sends "streamingStopped". Finally, it should confirm that duck and regain-focus events still drive volume through `sendMessage`, and that a transient loss pauses via `setPlayWhenReady(false)`.